Every TTS announcement in MainActivity8 first copies the exercise name into a throwaway local variable, then joins it with the "pausa" string. This happens in the back-button, forward-button and countdown-finish paths. The same pattern repeats in the sibling exercise screens under a different variable name each time. It adds noise and makes it harder to see which exercise each announcement names. The locals should go, with behaviour unchanged.

In this screen the three places that queue speech all behave the same way. When the "voz" preference is on (default true), they fetch R.string.pausa, copy either ejercicioName or ejercicioNext into a local named nextEjercicioName, and pass the concatenation to ttsManager.initQueue. The local does nothing and is misleading. The back button assigns the current exercise, ejercicioName, to a variable named "next", and the existing comment has to explain that. The forward button and the natural countdown finish assign ejercicioNext. The fix is to pass ejercicioName or ejercicioNext straight into the concatenation.

I'm not adding a separator or pulling out a helper. The comment records that cue and name are joined with nothing between them, and changing the spoken text is outside this cleanup. A helper per activity would also widen the change across many near-duplicate files. The same inlining should go into the other MainActivity8 variants, whichever local name each uses. The Pause_8/Pause_9 navigation stays the same. A test should check that back queues pausa + ejercicioName, and that forward and countdown finish queue pausa + ejercicioNext. It should also check that nothing is queued when "voz" is false.